Many test classes repeat the same credentials and the same preference write to log the test runner in before opening an activity. The sign-in step should live in one place, so tests stay short and any change to the account or token key happens once.

Right now each test (in CoinTest, the balance-and-tasks test) calls server.logIn with the runner's email and password digest. It then writes the returned token into preferences under "logintoken" through PreferenceUtils.setString on the Robolectric application. The same line appears in many suites, sometimes in a @Before method and sometimes inline. PersonalCenterTest differs: it logs in by phone number with a different digest. I need to check whether that account is the same runner. Its assertions on profile and totals probably depend on it.

I'll put one method on ServerRule that performs the login and stores the token under the key the app reads. Every test then calls that method. Once PreferenceUtils is no longer used in a file, I drop its import. It stays where other keys are still written, such as USER_ID in MatchDetailTest and imuser in ImGroupDetialTest. The helper has to write exactly "logintoken". The existing tests must keep passing unchanged, including the Coin balance waiting for coin_count text.